Right now `/sinyal korku` only plays the server-side scares. The client-side sudden scares can't be triggered from the command, and tab completion doesn't offer them. Those are karartma, siluet, karanlik_gozler, ayna_su, pusula, sculk_yagmur, sculk_yagmur_kapat, envanter and f5. That makes testing and demoing them awkward. `/sinyal korku` should accept these names, suggest them next to the server scares, and report when one can't play. For example, it should refuse when the player has jumpscares turned off.

Separately, `/sinyal hava <olay>` currently forces whatever word it gets. An unknown weather name should be rejected with an error instead of silently becoming the forced event.

Today the `korku` subcommand suggests only `Korkular.TURLER` and hands the chosen word to `Korkular.calistir`. That method knows nothing about the scares the client runs in its own AniKorkuEkrani handlers. Those handlers have their own entry point, `AniKorku.zorla(player, tur)`, which presumably sends the type to the client. A name like "karartma" therefore falls through to `Korkular.calistir`, probably returns false, and the user gets "could not play" even though the scare exists.

I'll keep a fixed list of the client scare names in the command class and branch on membership. If the name is in that list, `AniKorku.zorla` handles it; otherwise `Korkular.calistir` does. Both return a boolean, so the existing success and failure messages still apply. I could fold the client names into `Korkular.TURLER`, but then `Korkular.calistir` would have to learn to forward to the client, and that mixes two dispatch paths inside the server scare registry. Keeping the split at the command level is smaller. The cost is that the list has to be kept in sync with the client screen by hand, so a comment will point at AniKorkuEkrani. For suggestions I'll build a combined list on each call, copying `Korkular.TURLER` into a new ArrayList first so the shared list is never mutated. Duplicate names between the two lists would mean more than a repeated suggestion. I should check that none overlap, or the server version would become unreachable.

For `hava`, the empty argument still means "end the forced event", so the guard applies only to a non-empty string that isn't in `HAVALAR`. That list now serves as both the recognized set and the suggestion source, and its comment should say so. The rejection needs a new translation key, `komut.sinyal.hava.yok`, carrying the event name. I also need to make sure `AniKorku.zorla` itself refuses when `jumpscare_kapali` is set. The command shouldn't duplicate that check; it only relays the boolean.

The tests should pin down several things. Completing "sinyal korku ka" should now list kabus, kapi, kapi_cal, karanlik_gozler and karartma in sorted order. `/sinyal korku karartma` should report success, and the client frame should show the full black fill. With `jumpscare_kapali` set to "1", `/sinyal korku pusula` should produce the could-not-play message. `/sinyal hava yagmur` should say there is no such weather event and leave the current event empty.

The fake-animal test expectation also moves from 90 to 45 seconds. That comes from a timing change elsewhere, not this command, but the test file needs updating alongside it.